When an axe like the Purple Catseye axe is used as a crafting ingredient, it comes back as a brand-new copy. Its damage and enchantments are lost, so players can repair tools for free or strip enchantments by crafting. The axe that comes back should be the same one that went in, with its wear and enchantments kept.

Right now `PurpleCatseyeAxeItem.getCraftingRemainder` ignores its `ItemInstance` argument and always returns `new ItemStackTemplate(this)`. The remainder is therefore a default axe built from the item alone, and its comment says outright that damage and enchantments are not carried over. The fix is to build the remainder from the stack that was actually used. When the argument is an `ItemStack`, I return `ItemStackTemplate.fromNonEmptyStack(usedStack)` so its components come along. Any other `ItemInstance` falls back to the old plain template, which avoids assuming a concrete type. I also need the `ItemStack` import and to update the comment.

The same pattern has to go into the other reusable-tool items: Orange and Blue Catseye, Ghoul, Chalcanthite, Soul and Rose Quartz, Zinc and Zamak. The `UnoptaniumAndPlutoniumSwordItem` sword needs it too, and probably further items as well. Doing it identically in each keeps their behaviour consistent.

A test should craft with a damaged, enchanted axe and check that the remainder keeps the same damage value and enchantments. It should also check that an undamaged axe still comes back as a normal axe.